The store dialog's observer code is hard to read. The parameter of ListUpdateObserver.onChanged is named `anInt` even though it also carries the product list, and the default branch declares locals that nothing uses. Readable names and no dead declarations would make the observer easier to maintain.

Right now ListUpdateObserver.onChanged takes an Object named `anInt`. For kind 0 it casts that to a List<ProductEntry> and feeds the product adapter. Every other kind falls to the default branch. That branch casts the value to int into `lastSelectedSubModuleRes`, reads StoreDialog.DEFAULT_CODE into `defaultArg`, and then only calls target.updateViews(). Neither local is ever read. So the parameter name is misleading for case 0, and the two locals are noise. Renaming the parameter to `value` matches the comment that says kind 0 gets a list and other kinds get an int.

Dropping the locals changes one thing. The default branch no longer unboxes the value, so a null or non-Integer value no longer throws there. updateViews now runs for such values too. I'll keep the switch as it is rather than restructure it.

The same cleanup fits elsewhere. ConsentClickListener's onClick has the same unused `defaultArg`. In StoreDialog, the temporaries `storeHints2`, `args` and `productList2` get clearer names, and the MutableLiveData cast goes away along with its import. A test should confirm that kind 0 still updates the adapter and that other kinds still call updateViews.